Several app tests that check which message reaches the service poll for a started service, sleeping in short steps for up to five seconds, because the sending runs in an AsyncTask off the test thread. This makes the suite slower and timing-dependent. It can fail on a slow machine, and a broken send only shows up after the wait runs out. The test button is also only checked for its first message. I want these tests to be deterministic with no waiting, and the test button check to confirm that exactly ten "test" messages are started.

Today the helper startedMessage takes a waitMillis argument. It asks the shadow application for the next started service and, while that is null and the deadline has not passed, sleeps 50 ms and asks again. It then asserts a service was started, that it resolves to LanrolinService, and returns the "message" extra. The cell broadcast test passes 0. The widget button test and the main activity button test pass 5000, probably because those paths start the service from an AsyncTask that runs on a real background executor. So the test thread races the task, and the only remedy the helper has is to sleep.

The cleaner fix is to stop the race, not to tune the wait. Robolectric's ShadowPausedAsyncTask lets a test replace the executor. If I call overrideExecutor(Runnable::run) in the setup method, next to the reset of the static mainActivity field, every AsyncTask runs its background work on the thread that executes it. Anything it starts is then recorded before the click or broadcast returns. Raising or lowering the timeout, or adding more main-looper idling, would still leave a background thread in play. Running the task inline is both simpler and exact. Setting the override in setup means every test gets it, whatever order the tests run in.

With no waiting left, startedMessage loses its parameter and the sleep loop, and keeps the null check, the resolve check and the message extraction. Nothing can throw InterruptedException any more, so the three tests that declared throws Exception can drop it. The widget test still idles the main looper after the click, which still matters for anything the task posts back to the main thread, such as onPostExecute. The main activity button test does not idle. That is fine only if the services are started in the background part of the task. I believe they are, but I should confirm it when I run the test.

The main activity button test should check more than its first message. I will rename it testButtonSendsTenTestMessages. It will take ten started services in a row, each resolving to LanrolinService and carrying text "test". Then it will assert that getNextStartedService returns null, so an eleventh send is caught as well as a missing one. That count of ten is what I expect the button to do. If the app sends a different number, this test will expose it rather than hide it.

The cell broadcast test already passed 0, so for it only the call changes. It still idles the main looper and still checks that the ordered broadcast was aborted before the later receiver ran. Apart from dropping the throws clauses, the other tests in the class keep their behaviour.